When a Leica GeoCom instrument refuses the initialization handshake, either with a second authentication failure or with "授权失败-2", the driver shows a toast and nothing else. Init listeners never hear about the failure, so callers wait forever. The state machine also stays where it was, so a later unrelated reply can push the init sequence forward. A refusal should end the sequence cleanly and report failure to listeners.

Right now, in the reply handler's state switch, the path where state 103 fails again only calls ToastUtils.showShort. The branch that shows "授权失败-2" does the same. In both cases state keeps its value. The UI learns nothing except through the toast. Worse, the next reply that happens to carry RC 0, for example the answer to powerOff, is read as a success for the pending handshake step and continues the init sequence. My fix is to loop over TsListener.getInstance().initializeListeners in both branches and call onInitializeFailed with the same message as the toast, posted through ThreadPoolUtil.executeInMain because listeners expect the main thread. Then I set state to 0 so later replies are not treated as handshake answers.

The Zoom75 refusal test should register an init listener and assert that onInitializeFailed fires once with "授权失败-2". It should then call powerOff, feed an RC 0 reply, and check that only three commands were sent and that neither init_2 nor init_5 was ever sent.